Comment voice clips in the comment section do not play reliably, depending on where the audio source lives. A voice note can be a content Uri, a file Uri, a bare absolute path to a local recording, or a remote URL. Playback should work for all of these, so that a freshly recorded local clip plays back just like a server-hosted one.

The comment voice player passes a string location to MediaPlayer. Local recordings often arrive as bare absolute paths with no scheme. Parsing such a path with Uri.parse gives a Uri with no scheme, which a data source probably cannot resolve. I want one small internal helper that trims the input and routes by prefix. content:// and file:// stay on Uri.parse, checked case-insensitively. Anything starting with "/" goes through Uri.fromFile(File(s)), which adds the file scheme and handles encoding. Everything else, such as http(s) URLs, falls back to Uri.parse. I'm keeping this as a top-level function rather than inside the player object, so it can be tested without MediaPlayer state. Call sites that set the data source still need a look to make sure they use it.

The CommentVoicePlaybackLifecycle constructor parameters are now named owner and nextRequestId, so the arguments here have to be renamed to match. Tests should cover padded input, mixed-case schemes, bare paths becoming file-scheme Uris, and http URLs passing through unchanged.